The date-picker callbacks on the lead filter screen reach into the activity through static helper accessors and a cached view lookup that the activity is moving away from. Once the activity drops them, picking a "from" or "to" date stops building. The same pattern appears in the other date and category pickers across the app. Picking a date should keep working exactly as it does now: update the activity's calendar, store the formatted fromDate or toDate, and show it in the matching label. This keeps the filter screen usable while the activity code is cleaned up.

When a date is picked, the listener has two paths: one for the to-date and one for the from-date. Both paths set fields 1, 2 and 5 (year, month and day of month) on the host activity's calendar. They do this through a static `FilterLeadDateActivity.getCalendar(host)` call. DatePicker and Calendar both count months from zero, so the month passes through unchanged. The listener then reads `dateFormat` and `calendar` off the activity, failing with a throw if either is null. It formats the time into `toDate` or `fromDate` and looks up `filterToDateTv` or `filterFromDateTv` through `findCachedViewById` to set the label.

The trouble is that both the static calendar accessor and `findCachedViewById` are helpers on the activity that are going away. The listener needs to call the activity's own calendar getter on the instance and use plain `findViewById`.

I could skip the getter and read the `calendar` field directly, since the code just below already does that behind a null check. I'd rather keep going through the getter for the three `set` calls. It probably carries the same uninitialized-property check the static accessor had, so a missing calendar still fails loudly instead of surfacing as a null pointer. `findViewById` walks the view tree rather than hitting a cache. For a one-off lookup in a picker callback that cost is negligible. The existing `checkNotNullExpressionValue` on the result still guards against a missing view.

None of the behaviour should move. Both paths share one calendar, so the two dates are kept apart only in `fromDate` and `toDate`, and that stays true. The null-`dateFormat` and null-`calendar` branches still end in a throw. The month handling is untouched.

The same conversion has to happen in the sibling listeners: `CashFlowDateListener`, `LeadDateSetListener`, `CategorySelectListener` and `DateRangeSetListener`. There, static getters such as `getFromDate` and `getToDate` become instance calls. The obscure `l2.p.c.i` helpers become the matching `Intrinsics` calls. `AppExtensionsKt.formatDayMonthYear` becomes `app.ext.DateFormatExtensionsKt.formatDayMonthYear`. The remaining activity code still needs a look to confirm it actually exposes the instance getters these listeners call.

A test should pick 5 March in to-date mode. It should then check that the calendar holds year, month 2 and day 5, and that `toDate` equals the formatted calendar time. It should also check that `filterToDateTv` shows that string. The from-date mode should update `fromDate` and `filterFromDateTv` instead and leave `toDate` alone.